In the home screen's card-stack fragment, the field holding the card currently on top is called `userIndex`. The name reads like a position number, yet it holds a `User`, and that misleads anyone reading the invite-button logic. Please give it a name that says what it holds: the candidate on top of the stack. Behaviour should stay exactly the same.

The field `userIndex` is a `User`, set to `adapter.getItem(0)` in two places: when a candidate page arrives and gets appended, and when the adapter still has items after a change. The `btnInvite` case of the click handler reads it to get `getBasic().getSource()` and pass that to `flipOrDialog`. Its doc comment already calls it the card currently on top, so the name is the only thing out of step. A reader who sees "index" expects an int position and may wonder why it is null-checked and dereferenced. I'll rename it to `topCandidate`, which matches the comment and the "candidates" wording used elsewhere. Renaming is better than just adding a comment, because the name shows up at every use site.

Every occurrence sits in this one file, and the field is private, so no other code can reference it. I'll change the declaration, both assignments, the null check and the dereference in the invite branch together. The conditions stay exactly as they are: the `adapter.getCount() > 0` guards, the login check, and the null check on the field. Nothing about refresh timing changes either. There is no new behaviour for a test to pin down. A build, plus tapping invite with a non-empty stack and with an empty one, should confirm nothing shifted.